The album songs tests in ActivityAlbumMusicTest build their sample songs by hand in three separate places. Each one repeats the same setup: a new Music with an id, a "Song N" title, an album name and a "/music/a/songN.mp3" path. This repetition hides what each test actually changes (track number, year, album split), and it makes a change to the sample data easy to miss in one copy. Each test should state only what makes its songs different. All the tests should behave exactly as they do today.

Right now three tests in this class build their Music objects the same way. They call new Music(i), set title to "Song " plus i, set album, and set filePath to "/music/a/song" plus i plus ".mp3". The first test picks the album with i < 3 ? "Blue" : "Red" across i from 1 to 3. The track-number sort test sets trackNumber to 3 - i, and the year sort test sets year to 1990 + i, both on album "Blue". Only those last fields matter to each test, and the shared boilerplate drowns them out.

I'll add a small private static factory in the test class that takes the id and the album name and returns a Music with the title, album and file path filled in. The loops then call it. The first test reduces to a one-line loop. The other two keep their loops but only set trackNumber or year on the returned object. I'm passing the album in rather than fixing it to "Blue" because the first test needs "Red" for its third song. I'm not passing track or year, because each of those is used by only one test. Adding them would bring back the noise I'm trying to remove. The LyricFragmentTest cleanup follows the same idea: shared setup goes into one helper and each test keeps only what varies.

The values have to stay exactly the same. The title text matters because assertions compare against "Song 2", and the ids must still match i. The file path format should stay identical in case the store or the screens depend on it. No test assertion changes. The existing assertions on album grouping and sort order are what show the helper produces the same data as before.